The reschedule payment variant UI model, together with its Parcelable creator, is marked internal, so other modules cannot use it. Code outside this module needs to create, pass and parcel these variants, so both should be reachable from outside the module.

Right now ReschedulePaymentVariantUi is an internal Kotlin class holding newDate, commission and billingChain, and it implements Parcelable through a nested ReschedulePaymentVariantCreator that is also internal. Other code in the project probably needs to build or receive these variants, for example through a shared screen contract or a navigation argument, and internal blocks that. The simplest fix is to drop the modifier on both classes so they take Kotlin's default public visibility. I open up the creator as well, because it backs the public CREATOR field in the companion. Leaving it internal would still compile, because CREATOR is declared as Parcelable.Creator<ReschedulePaymentVariantUi> and does not expose the creator's own type.

The class stays @Keep and its parcel layout does not change, so existing parcels still read the same. I still need to check the callers in other modules so they build against the new visibility. A test should round-trip an instance through a Parcel from another module. It should include a null commission to confirm that the serializable date, the commission and billingChain come back unchanged.